The sheet content lambdas call the Compose composer through short, cryptic method names (I, k, r, v). That makes the change-tracking and skip logic hard to read and check. They should use the composer's real, descriptive API names, without changing behaviour.

In SheetStateContent2, the invoke path checks whether sheetState changed. When bits 0b110 of the changed flags are clear, it picks I(sheetState) or k(sheetState) depending on bit 0b1000 and records 0b100 or 0b010 in dirty. It then draws the sheet unless the masked dirty value equals 0b10010 and r() is true. On the skip path it calls v(). Those names say nothing about what they do. From how they are used, I is changed, k is changedInstance, r is the skipping check, and v is skipToGroupEnd. I swap in those names and leave the bit arithmetic and branch structure exactly as they are.

The sibling lambdas, such as SheetStateLambda, BottomSheetContentAction and PasswordScreenContent, use the same idiom, so they get the same renames for consistency. In PasswordFormLambda the remember calls become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Other call sites probably still need a look. A test should check that an unchanged sheetState with skipping allowed still skips, and that a changed state still draws the LocationSheet branch.